The cart tests (CheckoutTest, GuestCheckoutTest, CartTest, CouponTest) each repeat the same steps to get a cart holding a Zinger Burger. Those steps are: open a store's pick-up menu, add the burger, tap the cart bar, then find the cart screen. Each test has its own copy, and the copies differ slightly. Any change to this flow has to be made in several places. I want one shared way for the tests to reach that cart.

Today CheckoutTest has a private cartWithABurger(main) that calls AppDriver.pickUpMenu with "KFC Mega Park", because checkout needs the store that is open round the clock. It then adds "Zinger Burger", clicks R.id.layout_sum_basket and returns the CartFragment from AppDriver.screen. GuestCheckoutTest has a near-identical private cart(main) that uses pickUpMenu's default store. CartTest and CouponTest run the same four calls inline. The copies already differ in which store they pick, so they are likely to drift further.

I'll put a single helper on AppDriver, next to addToCart, that returns the CartFragment. It takes the store as a parameter with a default, so the default-store callers pass nothing and CheckoutTest passes "KFC Mega Park" explicitly. The default has to match what pickUpMenu currently uses when no store is given, which I believe is "KFC Abay" but should confirm. Otherwise the guest, cart and coupon tests would quietly switch stores. Keeping the helper in AppDriver is better than a shared base class, because the tests already use AppDriver statically. After the move, imports of CartFragment and MainActivity that the tests no longer use should go, while AppDriver gains the CartFragment import. No new test is needed. The existing tests should pass unchanged, and that is what shows the behaviour held.